The store details dialog is still wired to the old fragment base class. Its arguments come through the old bundle delegate, and its presenters are registered through the old card state. The rest of the store details sheet is moving to the newer fragment platform: typed fragments, a dependency registry, and a visibility setting in place of page mode. This host should move over the same way. It should keep the current behaviour: it shows as a dialog, and it offers favourite-store updates and, behind the menu refresh flag, auto-hide.

Today StoresPresenter extends BaseFragment2. It reads storeModel and mode through BundleArguments.Delegate on args and reports PageMode.DIALOG. In registerPresenters it registers FavoriteStoreUpdater on cardState. It registers AutoHideController only when MenuRefreshFeatureFlag is enabled at that moment. createFragment returns a plain Fragment, and createController builds a StoreDetailsPresenter from cardState.animator plus the model and mode. None of that fits the sheet's new platform, which expects a typed host.

I am switching the base to FragmentPlatform typed on StoreDetailsSheet. Arguments move to BundleDelegate.ObjectArg on extras, and the page mode becomes the visibility override returning DialogVisibility.DIALOG. Registration becomes registerDependencies, which binds on registry, and createPresenter returns a ViewBinder of StoreDetailsSheet. createFragment can now return StoreDetailsSheet directly. StoreDetailsPresenter gets registry.scope instead of the animator. It is probably not declared against the sheet type, so I cast it and suppress the unchecked warning. The flag lookup keeps its one-time read at registration: the auto-hide controller still exists only if the flag was on then. The lookup itself becomes an explicit cast with an isEnabled() call.

I need to import MenuRefreshFeatureFlag and StoreUIModel. In the sheet, NavigationHandler now aliases AutoHideController and is fetched with fragmentHost.get. So a test should check three things. First, that the dialog opens with its bundled model and mode. Second, that FavoriteStoreUpdater is always bound. Third, that AutoHideController is bound only when the flag is enabled at registration, so the sheet's Compose content can find it.